The Store class, which remembers whether the user has rated the app, uses misleading field names. The editor is called editor_License even though it writes to the "Store" preferences, and the context is kept as context_temp. This makes the class confusing to read and maintain. The names should reflect what they hold, and the stored values and behaviour should stay exactly the same.

The class keeps the constructor's Context in a field named context_temp. It opens the "Store" shared preferences, and writes through a SharedPreferences.Editor named editor_License. On construction it reads the "Store" int. If that is -1 it writes 0, and rated() writes 1. The "License" name probably comes from a copied pattern and suggests a different preferences file, which misleads readers. I'm renaming the editor to editor_Store to match sharedPref_Store. I'm renaming context_temp to context and assigning it with this.context, because the constructor parameter is also called context and shadows the field.

This is a pure rename. The preference file name "Store", the key "Store", MODE_PRIVATE, the -1 default and the commit calls all stay as they are, so saved data is unaffected. The fields have default package-private access, so other classes in the same package could reference editor_License or context_temp. That still needs a quick search before I rely on the rename compiling cleanly. A test should check that a fresh install stores 0, that rated() stores 1, and that a new instance reads back the persisted value.